In the calendar day grid, which days are visible depends on the order the cells get bound. Scrolling, rebinding or out-of-order binds can hide days of the current month or show leading and trailing days of neighbouring months. Visibility should follow each cell's position only.

In CalendarDayAdapter, isHeadone and isFootone are fields that only get set to true. On each bind they are changed by looking at whether the current value s equals 1. This only works when cells bind exactly once, in order, starting from the first. If a cell is rebound, or cells bind out of order, the flags stay set from earlier binds, and the head and foot days show or hide wrongly. The flags should instead come from the cell's position. A cell is head-on once position is at or past mDatas.indexOf(1). It is foot-on once position reaches mDatas.lastIndexOf(1), but only when that last 1 comes after the first.

That guard keeps a grid with a single 1 from being cut off at its own first day. Resetting the flags on position 0 would also be possible, but it still depends on bind order, so I'm not doing that. If indexOf returns -1, every cell counts as head-on and none as foot-on, so all cells show. That does not match how the old code behaved when a grid had more than seven cells but no 1. DaysGridAdapter has the same bug and gets the same fix, using "1" strings. The field comments in both adapters also need updating. A test should bind the cells in reverse or shuffled order, and bind some of them twice. It should then check that only the cells from the first 1 up to, but not including, the second 1 are visible.